The sub-category list screen uses unclear parameter names in several callbacks. The click listeners take an `arg0`. The background task's input is called `f_url`, which suggests a URL download even though the method only reads a cached response. The post-execute result is a bare `s`. Please give these parameters conventional, descriptive names so the code reads clearly, with no change in behaviour.

Today the back button listener and the wallpaper item listener both declare `onClick(View arg0)`. The AsyncTask's `doInBackground` takes `String... f_url`, and `onPostExecute` takes `String s`. None of these parameters is read in the bodies I'm touching. The back listener just calls `finish()`, and the item listener builds an Intent from `pojo`. `doInBackground` reads `responsestr` from `SharedPreferenceManager`, as its own comment says, and `onPostExecute` logs and parses `responsestr` rather than its argument. The name `f_url` is actively misleading, because nothing is fetched. `arg0` and `s` carry no meaning at all.

I'll rename them to the usual Android names: `v` for the views, `params` for the varargs, and `result` for the post-execute string. Java matches overrides by signature, not by parameter name, so these stay valid overrides and nothing outside the file is affected. I'm not changing `onPostExecute` to actually use `result` instead of the field `responsestr`. That would be a behaviour change, and it is out of scope for a naming cleanup. Before settling on the names I should check that no inner variable or field in those scopes is already called `v`, `params` or `result`, so nothing gets shadowed. No new test is needed beyond confirming the build still compiles and the screen still loads the cached list and opens the detail screen on tap.